On the K-line settings screen, the indicator rows cannot be dragged into a new order, even though the list is set up for drag-and-drop. The watchlist's manage-stocks and manage-groups lists have the same problem. Users should be able to drag rows to reorder them. The new order should persist when the screen is reopened, and the per-row switches and checkboxes must keep working alongside dragging.

Each of these lists is a DynamicListView that has drag-and-drop enabled. But each one also installs a draggable manager that returns false for every view and position, so no row can ever start a drag. That explains why nothing moves. The smallest fix is to have the manager return true in KLineSettingActivity's primary and secondary lists, and in ManagePortfolioListFragment and ManagePortfolioGroupFragment. I prefer this to restricting drags to a handle, because the rows probably have no dedicated handle. One risk is that letting any touch start a drag could swallow taps on the SwitchView or CheckBox inside a row. A test has to show that a plain tap still toggles them. It is also worth checking that the reordered list is actually saved, not just redrawn.

In the big-chart test, I open the settings and drag the second secondary row down using WatchlistTest.touch, moving 0.4 and then 1.6 row heights. Then I tap the switch on the third row and destroy the activity. In a fresh instance, rows 1 and 2 should read KDJ and MACD, and row 2's switch should be off. The watchlist side gets a similar test covering a dragged stock, a dragged group and a checkbox tick.